The lease (arrendamiento) tax panel still depends on older fiscal and fiscal-year helper classes and on the base form panel's old content hook. The rest of the panels are being moved onto one shared set of catalog and report helpers and a single hook name. Until this panel is moved too, the old helpers cannot be retired, and the panel drifts away from its siblings. It should use the shared helpers and the common hook. Month names, the optional-deduction percentage, net withheld-tax figures and error messages must all stay exactly as they are today.

Today the panel builds its form in an override of createContent. It pulls several things from FiscalUtils: month names through monthNameByMonth, the optional deduction percentage DEDUCCION_OPCIONAL, and error text through errorMessage. It also calls EjercicioUtils for monthStatusByMonth and netOf. The other panels that extend AbstractFormPanel are being moved onto one hook, createFormContent, and onto the shared helpers in CatalogConstants and CfdiReportUtils. IncorporacionFiscalPanel swaps its static imports from CalculoUtils to CfdiReportUtils, and MonthCalculoRow already calls CatalogConstants.monthNameByMonth. If this panel keeps its old override, the @Override annotation stops the build once the base class hook is renamed. So the rename here is required, not optional.

The plan is a straight substitution, with no new local wrappers. Month names now come from CatalogConstants.monthNameByMonth. Error dialogs use CatalogConstants.errorMessage. The optional deduction uses CatalogConstants.DEDUCCION_CIEGA. The closed-month map comes from CfdiReportUtils.monthStatusByMonth, and the net withheld salary tax from CfdiReportUtils.subtractAmounts. I could add a thin adapter so the old names keep working, but that would only keep a second copy of the same catalog alive, and retiring those copies is the point of the move.

Month names carry the most risk here. They are not just labels. They are the keys for isrTable.get when I build both the monthly and the quarterly rows, and they are the period argument passed to getAccountingService().createCalculo. If CatalogConstants spells or cases a month differently from FiscalUtils, existing saved calculations would stop matching their rows. The lookup would return null, and each row would be built as if no calculation existed. I need to check that both helpers give identical strings for all twelve months. The same names also appear in the Excel header cells and in the "ha sido cerrado" messages, so any difference would also show up there.

The deduction constant feeds two things. One is the "Ded. Opcional" label, shown on screen and in the export. The other is the actual calculation, NumericUtils.bgAmountOfPercent(ingresosTotal, …), which becomes egresos. So DEDUCCION_CIEGA must hold the same value as DEDUCCION_OPCIONAL. The differing name makes me want to confirm that, not assume it. In the same way, subtractAmounts has to treat the base amount and the array of amounts to subtract the way netOf did, including whether a null reintegrado or compensado counts as zero. monthStatusByMonth must still return a Month-to-Boolean map keyed off "Cerrado", because PeriodRow and the export colouring read it. The call still does get(0) on the status list, so a year with no status record still throws, just as it does now.

Beyond this panel, every other subclass of AbstractFormPanel has to move to createFormContent in the same pass. Where a subclass used getDescription2, it moves to getDescription, as AttendanceReportPanel does. Once nothing references FiscalUtils or EjercicioUtils, I can check whether they can be deleted. That check belongs in a follow-up once all callers are moved.

Tests should pin down the contract, not the wiring. For each Month, CatalogConstants.monthNameByMonth should return the string the stored calculations are keyed by. DEDUCCION_CIEGA should match the percentage the panel used before. subtractAmounts should give the expected net for a normal case and for null entries. A test that builds the panel for a year with existing monthly and quarterly calculations should check that every row picks up its record from isrTable, not an empty one.